The sessions view callbacks, SessionCardNoOpAction among them, still build on our own functions.Callback, runtime.UnitValue and support.LambdaBase shims. Other Kotlin code expects the standard function and unit types. These callbacks should become ordinary Kotlin function objects so they can be passed straight to that code without adapters.

SessionCardNoOpAction is a stateless singleton. It extends LambdaBase, implements the raw Callback interface, ignores the card it receives and returns UnitValue.INSTANCE. Because it uses these in-house types, anything typed against Kotlin's Function1 or expecting Unit cannot take it directly. The fix is to extend kotlin.jvm.internal.Lambda, implement the raw Function1 and return Unit.INSTANCE. The class keeps its raw, untyped shape with an Object parameter and an Object return, so invoke's erased signature stays the same. I leave the constructor body and the INSTANCE field alone; they probably still need a check that the arity argument passed to Lambda matches what LambdaBase took.

The same swap is needed across the sibling classes: ViewNoOpAction, AvatarStackNoOpAction, VenueClickAction, ThrowableLogger, PageSelectedListener and the other listeners. Otherwise the shim and Kotlin types would end up mixed. A test should check that INSTANCE is a Function1 and that invoking it with any argument, including null, returns Unit.INSTANCE.